The picture renderer has two faults. First, each input image is released as soon as its texture id is copied into the input element, so the album may read a texture whose image is already gone. This can give blank or corrupt frames. Second, the quad vertices are only rebuilt when the output size changes, so a resized surface keeps a stale, mis-scaled picture. Images should stay alive until the album has rendered from them, and a surface resize should reposition the quad.

Right now the loop that builds the input elements calls image.release() on each image right after setting its texture id and input id. The texture is then handed to getTextureId(input), which probably has the album render from those textures. So the backing resource can be gone before it is used. I'll keep each image in a list on the renderer instead of releasing it in the loop. In the synchronized block, after getTextureId returns, I'll release everything in that list and clear it. That keeps images alive exactly through the album render and still frees them before requestRender and the wait for onDrawFrame. The list is only touched under the lock, and it is cleared every frame, so images don't pile up across calls.

For the resize issue, adjustPosition returns early when width and height match txtWidth and txtHeight. Those fields are never reset on a surface change, so a new surface with the same output size keeps the old quad. I could store the surface size at the last adjustment and compare against it too. It's simpler to zero txtWidth and txtHeight in onSurfaceChanged so the next adjustPosition call always recomputes. I also need to update the comment that says a resize alone doesn't recompute the quad.

Tests should check two things. Images must not be released until after getTextureId completes, and the list must be empty after each frame. Changing the surface size with the same output size must produce new vertices.